On the butler selection screen, when the review request call comes back with a status other than "success", the loading indicator never goes away and the screen looks stuck. The progress should be dismissed right away in that case so the user can carry on.

In the response handler for the review request, the JSON is parsed into a ReviewRequestResponse. If the status equals "success" ignoring case, a DatabaseTask inserts the results on the thread pool executor. The progress is meant to stay up until that insert reports back, probably through its callback. The comment there even says that on any other status nothing hides it. So a failure or unexpected status leaves the spinner on screen with no way out. The staff branch just below already calls hideProgress() directly.

The fix is an else branch that calls hideProgress() when the status is not "success". I leave the success path alone, because hiding early there would drop the "wait for the local insert" behaviour. The comment needs updating to say the progress is hidden at once on a non-success status. A null status would still throw before either branch runs, and this change does not address that. A test should feed a non-success status and assert the progress is hidden and no insert task starts. A success response should still keep the progress up until the insert callback runs.